The OTP screen sends the typed code as a number, so a code like "0123" reaches the server as 123. A code too long for an int is left out altogether, and the server refuses it. The code should be sent exactly as the user typed it, so that every valid OTP verifies.

Right now OtpActivity builds the request body by putting the OTP through Integer.valueOf on the edit text's contents. That turns the code into an int, which throws away leading zeros. If the text doesn't parse, for example because it is too long for an int, a NumberFormatException is thrown. The surrounding catch, which also handles JSONException, swallows it. The put calls after it, for otp_id, otp_type and country, are skipped as well, so the body goes out incomplete. The fix is simply to put the string from otpEditText into "otp" as it is. I'm assuming the server accepts a string for this field; that still needs confirming against the API.

With no parsing left, NumberFormatException can't be thrown here, so the catch shrinks to JSONException only. An empty field is now sent as an empty string rather than aborting the rest of the body; the server probably rejects it anyway. A test should type "0123" and check that the request carries otp "0123", along with the other fields after it.